Two judge-side round effects don't work. A lasting zone feature with map templates, cast on an empty cell, is lost: nothing tracks it. A creature that later walks into the zone doesn't get its OnEnter effects, and the zone never expires off the map. Creatures with fast healing also don't heal when a new round starts. Both are ordinary rules, so tables that rely on them get wrong hit points. Zones should stay on the map for their duration and act on whoever enters. Fast healing should heal each round up to maximum hit points and be written to the game log.

Today `AppliedFeatureBehaviorManager_DM.accessApplied()` builds its set of features in effect only by walking every creature's `getAppliedFeatureBehaviorList()`, deduplicated by feature behavior id. `EffectHandlerLauncher.execute` puts a non-instant feature only on its targets. So a template feature with no creature under it at cast time sits nowhere. The manager never decays it, never cancels it, and never looks at its templates when someone moves in. `gameRoundAdvanced()` only decays, runs the round-start collection, and broadcasts unless something was cancelled. It does nothing for fast healing.

For zones, I'll have the launcher also add the applied behavior to the game's actives whenever the usage has templates, whether or not it has targets. The cast to `DM` is acceptable because only the judge executes features, and I'll say so in the javadoc. I could attach an empty zone to the caster instead, but that ties the zone to a creature that may move or leave, and it muddles "in effect on" with "cast by". `accessApplied()` then reads `accessAppliedFeatureEffects()` first and the creatures after, still keyed by id with `putIfAbsent`. A zone that is both on the map and on a few creatures is then decayed once, not once per holder. I still need to check that cancelling a run-out map entry really removes it from the game's actives.

Fast healing goes at the top of `gameRoundAdvanced()`, before decay. For each creature whose template `isRegenerates()`, I heal `getFastHeal()`. `heal` should cap at maximum hit points; the doc comment will promise "up to its maximum". I log only when HP actually rose, so a creature already at full health produces no line. The log uses the amount actually healed, not the rate, which is why a troll one short of full should log "heals 1 by fast healing.".

The tests should pin both behaviours. First: a one-round OnEnter zone on an empty cell at (5,5). Dragging a kobold there from (10,10) must apply the 2-point effect; the test expects 18 HP. After one `nextRound()` the game's applied effects must be empty. Second: a troll set to 17 HP with a Fast Healing effect. After the Next Round menu item it should be at 19, and after another round at 20, probably its maximum. The log must show the partial "heals 1" line.